The invite-record test sets up its environment in an awkward order. It points the app at the fake API server before anything else, and stores the auth token last. It also keeps the started intent in a throwaway local. The test should set the token, the user and then the server address, in a clear, consistent order, and launch the activity directly.

Right now listsTheInvitedFriendsCountAndTheRules calls AppPrefs.setApiDomain(ApiServer.start()) first. It then grabs the application, saves a UserInfo with id "1" through UserSession, and only then calls AuthTokenHelper.setToken. The activity is built from an Intent local taken from shadowOf(app).getNextStartedActivity(). I want the setup to read as "who am I, then where is the server": token and user first, then the API domain, just before InviteRecordActivity.launch. That way the logged-in state is fully in place before the server starts. I haven't checked whether the server start or the prefs write actually depends on that order; the reorder is mainly for clarity and consistency with how I'm setting up the other screen tests.

I'm inlining getNextStartedActivity() into Robolectric.buildActivity, which makes the android.content.Intent import unused, so that import goes too. The polling loop for "已邀请 1 人" with its 10000 ms deadline stays as it is. The test should still prove the invited count and the rules appear once the server responds.